The options updater can only start a report when a caller already has the story identifier in hand. Callers that hold an attachment item's props have to dig out the identifier themselves. They should be able to open a story's report straight from those props, with a location and a feedback source.

Right now OptionsUpdater has showReport. It takes a context, a story identifier, a location, an entry point, extras and a FeedbackSource, and it only logs the identifier and location. A caller working with an AttachmentItem has to pull the identifier out of the item's target on its own. That extraction is the same every time, so I want it in one place. I am adding a small open method that takes the context, the props, the location and the source. It casts props.target to NegativeFeedbackActionsUnit, reads getStoryIdentifier, and passes null for the entry point and the extras. I prefer delegating to the existing showReport over changing its signature, because that leaves every current caller untouched.

The weak spot is the cast. If target is not a NegativeFeedbackActionsUnit, the call throws instead of doing nothing, and a null target fails as well. I still need to check which props reach this method. A test should feed in props whose target carries a known identifier. It should then check that showReport receives that identifier, the same location and source, and null for the entry point and extras.